The point-navigation code in the story fragment's Winder class is hard to follow. Parameters, locals and the fragment callback it invokes have names that say nothing about what they hold or do. One parameter is called a "position" but is really a vertical scroll coordinate. A method called "emptyHook" actually starts the active animation. The back-navigation path computes values it never uses. A local in the forward path hides the field of the same name. I want the names to describe their meaning and the dead computation gone, with navigation behaving exactly as it does now, so future changes to scrolling are safer.

Winder drives moving between story points. hasPoint takes an int it hands to container.getChildAt, so it is a child index. scrollToPoint takes an int it compares against bottom and top, so it is a vertical coordinate. Both are called pPosition, which reads as the same kind of value. Inside setPoint and the two moveToPoint branches the child views are named localView, localView1 and localView2. Those names say nothing about which point they are: the one being jumped to, the next one, or the previous one. I'll rename the parameters to index and y, and the views to view, nextView and previousView, matching their roles.

The fragment method Winder calls after every selection change is named emptyHook, but its body calls startActiveAnimation. Every caller here reads as if it does nothing. That includes setPoint, both forward paths in moveToPoint, and the smooth backward path. I'm renaming it on the fragment to animateScrubber and updating the call sites in this class. Since the method is package-visible and final, I still need to check for other callers in the project. The same cleanup on the fragment renames hookEmpty7 to pageCreated, which StoriesFragment calls when it builds a page, and fixes the FAD_HEIGHT spelling. Those changes go together with this one, so nothing is left referring to the old names.

In the forward branch of moveToPoint, the tall-point case declares a local int offset equal to difference plus padding shifted left by one. That shadows the field offset. The else branch, a sibling block, subtracts offset from nextView.getTop(). There it is the field, because the local's scope ended. The code is correct but misleading, so I'll call the local scrollBy. The value passed to smoothScrollTo stays yScroll plus that sum.

The backward branch's tall-point case computes yScroll, actualBottom, difference and another shadowing offset. Then it calls smoothScrollTo(0, this.top) and clears pointEndReached without using any of them. The only thing the computation does is call getScrollY, which I take to be a plain getter with no side effect. So I'll delete the four lines rather than rename them. An alternative would be to make the back step use that offset, mirroring the forward step. That would change where the view lands. The comment already says the back step returns to the point's top, so I'm keeping the current behaviour.

Edge cases stay as they are. Null children from getChildAt still leave the empty if-bodies doing nothing. Position is still clamped at 0 going backward. furthestPoint still only rises on smooth forward moves while it is below pointCount. The smooth backward path still re-reads the child at position and recomputes pastHalf from its height against threshold. I'm not changing the order of setTranslationY and the animation call in either forward path. The StoryObserver renames of context, localStoryLine and localStoryAdapter are the same kind of cleanup and don't change behaviour.

Since nothing should change at runtime, a test should pin current behaviour. Calling moveToPoint forward with smooth set should start the active animation once through the renamed method and smooth-scroll to the next child's top minus the offset field. For a point taller than the viewport, a forward step should scroll by the bottom difference plus twice the padding and set pointEndReached. A backward step from a tall point should scroll to top and clear pointEndReached. scrollToPoint with a y below bottom should advance. The project also has to compile with no leftover references to emptyHook or hookEmpty7.